While a new device is being paired in the add-device screen, an update from a device that is already paired (for example, the answer to the Home screen's refresh) is taken as proof that the user is adding a duplicate. The pairing is aborted and a duplicate warning appears. Such answers should be ignored, so pairing finishes and opens the edit screen for the new device.

Today `AddDeviceActivity.deviceUpdated` calls super and then checks `createdDevice`. If nothing has been created yet and `deviceCreating` is true, it treats any incoming device update as "tried to add duplicate device". It then stops the `COUNTER_MESSAGE` countdown and shows an attention dialog. But updates arrive for other reasons too. `DevicesSynchroniser.askForDeviceInfo` on an existing device, or a command the app itself sent, produces an answer that lands here in the middle of pairing and is misread as a duplicate. The fix is to tell solicited answers from unsolicited ones. `DeviceStateHolder` already tracks whether the app is waiting on a device, as RESPONDING or WORKING. I read that state first, because super probably marks the answer as received and would reset it. Only when the state is neither of those do I treat the update as a duplicate. This is better than filtering by device id, which cannot separate a real re-pair of a known device from a refresh reply.

The test pairs a roller shutter, then starts adding a gate and presses pair. While pairing, it asks for info on the first device, as Home's refresh does, and idles for 3000 ms. It should check three things: no dialog was shown, the activity moves on to `EditDeviceActivity`, and the device list now holds two devices.